The all-artists list should bind reliably to the views in its card layout, the same way the favourite-songs list does. Today the adapter looks up its views and inflates its card through separate helper classes rather than the layout's own generated resources, so a helper id that drifts from the layout can leave a card with missing or wrong views. Each card should show its artist image, name and love count from the layout itself.

Right now `AllArtistsAdapter` imports `app.ids.ViewIds` and `app.util.ViewInflater`. `AllArtistsHolder` gets its image, name and love-count views from `ViewIds` constants. `onBindViewHolder` also looks up the heart icon through `ViewIds.love_imageView` on every bind, because the holder keeps no field for it. `onCreateViewHolder` inflates `R.layout.all_artists_card` through `ViewInflater.inflate`, passing an extra descriptive string that the inflation itself does not need. Those ids are only right if the helper's constants match what the layout defines. If one drifts, `findViewById` probably returns null, and the bind fails the first time it touches the love count or the heart icon.

The fix is to go straight to the source: use `R.id.*` for every lookup and `LayoutInflater.from(context).inflate(...)` with the same parent and `false` attach flag. That keeps behaviour identical apart from where the ids come from. I could realign the helper constants instead, but that leaves a second copy to drift again. `FavoriteSongAdapter` uses a parallel pair of helpers under different packages (`helpers`, `resources`), so it needs the same treatment. It also has a thumbnail call under the unclear name `E`, which should become Glide's `thumbnail(0.01F)`. Once nothing imports the helper classes they may be unused, which still needs a look. The per-bind heart lookup stays as it is.

Tests should run the real screens: open the favourites and artist lists, and check that rows inflate, bind and count correctly while paging.